MessageFilterRelay, like several other map and message classes, declares its filter state and its public stream with the unclear types b_2 and q_2 and the calls T1 and r0. The intent is hard to read, and callers cannot tell what kind of stream getFilterObservable returns. The wanted outcome is the same behaviour expressed through the standard RxRelay BehaviorRelay and RxJava Observable types. The stream should still start at MessageFilter.NoneFilter and should only expose a read-only view.

Right now filterSubject is a b_2 seeded through b_2.T1(MessageFilter.NoneFilter), and filters is derived with r0(). getFilterObservable hands out that q_2. The documented behaviour is that the filter is NoneFilter before any emitFilter call. That matches a BehaviorRelay created with a default value, and r0 is the hiding step so subscribers cannot push values. I plan to switch to BehaviorRelay.createDefault and hide(), and to give getFilterObservable the return type Observable. I am doing a straight type-and-call mapping rather than reshaping the class, so the semantics stay put.

The public signature changes type, so every caller of getFilterObservable has to accept an Observable. The sibling classes MessageAnnotationProvider, LineAnnotationSource, MapPickHolder and MapViewController are moving to the same types at the same time, which keeps them consistent. A test should check that a new subscriber immediately receives NoneFilter, and that after emitFilter it receives the latest filter.